The shared dispatcher that backs many of the app's small callbacks refers to classes that are not the ones the rest of the project uses. These include the filter codec, the label input pattern, the bottom navigation item, the settings ratio value, the matrix task action and the JSON enum and alternative-name helpers. As a result the filter screen's result check, enum serial descriptors, JSON name handling and navigation callbacks do not line up with the real serialization and UI code. Every branch should work against the project's actual types, so the filter list and the other screens behave the same whichever entry point triggers them.

RepositoryTask is a single ZeroArgFunction that switches on a case number and casts its context and argument to whatever each case expects. Several branches are written against helper types that do not match what the surrounding project provides. Case 13 reads the ratio through a FloatSink. The filter branch builds a FilterGroup from vm.matchMode and vm.selectedIds, then calls FilterCodec.serialize into a fresh list. The enum branch builds an EnumBuilderImpl. Case 22 reads ParseOptions and looks for ParseField annotations. The default branch casts to NavTarget. Because every cast is unchecked until runtime, a mismatch shows up either as a compile failure or as a ClassCastException at the exact moment a user taps something.

The filter branch matters most. FilterListViewModel.refreshResults is being moved onto FilterJson.json and FilterJson.collectInto, so the dispatcher has to use the same pair or the two entry points will disagree. collectInto is a validation walk. It adds "Add at least one condition." for an empty group, recurses into nested Group predicates, and flags a blank TextSearch, an empty Labels list, and a DueRange whose bounds are both missing or reversed. The `empty` flag computed from the list therefore means "no validation errors". I keep the shape the dispatcher already has: a fresh ArrayList that replaces vm.results rather than being appended to it, and a group taken from the values at call time.

For the serialization branches, the natural choice is to use kotlinx.serialization directly instead of keeping local look-alikes. The enum case becomes an EnumDescriptor held as a PluginGeneratedSerialDescriptor, with addElement(name, false) called once per constant in declaration order. Case 22 takes a Json instance and reads getConfiguration().getDecodeEnumsCaseInsensitive(). It still requires the descriptor kind to be ENUM before it lowercases keys. It also still adds alternative names only when exactly one JsonNames annotation is present on the element. I considered widening that rule to merge several annotations, but that would change lookup behaviour, so it stays as it is.

The remaining branches are type corrections. Case 17 uses LabelPatterns.LABEL_PATTERN as a kotlin.text.Regex. It still fails on a null title with the name "raw", replaces the token's range, and passes the result through StatsUtils.clean before onTextChanged. The new StatsUtils lives under app.imagepipeline, which is an unclear place for a text cleaner, so I should confirm it does the same normalization. The matrix toggle launches ToggleTaskJob with the same three arguments. The default case invokes the callback with a BottomNavItem. Case 13 takes floatValue() from a FloatFloatPair. That name is unclear for a single ratio, so I need to check that floatValue() returns the intended component, and that the value is still read once before the job launches.

Other code needs a look too. Callers that register these case numbers must pass the new argument types, especially the Json instance for case 22 and the nav item for the default case. Any remaining references to FilterCodec, FilterGroups, SelectTaskAction or the old json and enums helpers should be found and moved over, or removed if nothing else uses them.

For tests, I want to cover the filter branch end to end. An empty selection should set results to a list containing the empty-condition message. A valid group should yield an empty list, and a nested group with a blank search should surface that message. The enum branch should produce one element per constant in declaration order. Case 22 should map a single JsonNames annotation's names, ignore elements with zero or two annotations, and lowercase only for enum descriptors with case-insensitive decoding turned on.